In the adapter native fullscreen binding, the for-each loops over logo slots, attribution requests and slot registration use single-letter loop variables such as `s` and `r`. These are hard to read next to the surrounding names. They should be renamed to descriptive names without changing behaviour. The splash binding's matching loop should get the same rename.

Three loops in AdapterNativeFullscreenBinding use one-letter variables. The legacy logo collection iterates `slots` as `s` and calls collectLegacyLogoViews on each. The release path iterates `attributionRequests` as `r` and calls `a()` on each, then clears the list and releases `attributionBinding`. The slot-building helper iterates `s`, registers each into a ProviderAttributionSlots, and skips a null list. Nothing here is wrong. The terse names just make the release ordering and the slot handling slower to read, especially next to the unclear type `k` and method `a()`.

I'll rename `s` to `slot` and `r` to `request`. I won't rename `k` or `a()`, because they probably have callers elsewhere and I don't know what they mean well enough to name them. The splash binding's release loop gets the same rename so the two stay consistent. No tests should change, since behaviour is identical. The existing tests covering the release order and null-slot handling should still pass as they are.